The streams screen's view model uses names that hide what its values are. The badge record is called a message event. The badge LiveData is exposed as if it carried navigation events. The selected class is called classes state. The paging setup uses one-letter locals, and its two state mappers are named after streams and threads rather than the state they pull out. The assignments screen has the same kind of names, and the two screens name the same ideas differently. I want names that say what each value holds, used the same way across both view models, their bindings, the fragment and the tests. Behaviour should not change.

Today `StreamsViewModel` builds its paged list from a config held in a local `p`. It derives two LiveData values by switchMapping over `streamsDataSourceFactory.sourceLiveData`, kept in `s` and `t`, and hands all three to `Listing`. The mapper `StreamsListMapper` returns the source's `resourceState`, and `ThreadsListMapper` returns its `refreshState`. Neither name says which state it yields, and neither has anything to do with threads. The selected class, filtered for non-null values and a non-empty id, is exposed as `classesState`. That sits next to `classesList` and reads as if it were state for the whole list. The badge stream from `badgesNotifier.badge` is merged into `mutableBadgeCount` and exposed as `navigationEventsLive` of type `MessageEvent`. It is not navigation at all. The binding reads its `count` to show or hide a chip.

The cause is plain naming drift. The data class in `app.realtime` is documented as "the unread count of one kind for one class", yet it is called `MessageEvent` and its kind field is typed `EventType`. I'll rename it to `BadgeCount`, with its kind typed `BadgeType`, so the type says what its own doc comment already says. In the view model I'll rename `navigationEventsLive` to `badgeCount`, `classesState` to `selectedClass`, the locals to `pagedListConfig`, `resourceState`, `refreshState` and `selectedClassFlow`, and the mappers to `ResourceStateMapper` and `RefreshStateMapper`. In `AssignmentsListViewModel` the badge LiveData is already `badgeCount`, so matching it gives both screens one vocabulary. There I'll also rename `classList` to `selectedClass`, the filtering flow and collector to `FilteredClassFlow` and `FilteredClassCollector`, and that file's own mapper classes to the same two names.

While I'm here I'll drop the cast in the init block, `(navigationEventsLive as MediatorLiveData<MessageEvent>).addSource(...)`. The public LiveData is just `mutableBadgeCount` upcast, so calling `mutableBadgeCount.addSource` directly does the same thing without the cast. I could have kept `MessageEvent` and added a typealias, or left the old property names in place as deprecated forwards. But the binding code and the fragment read these properties by name, and keeping two names alive would keep the confusion. A clean rename across every caller is better.

Nothing about behaviour should move. The page config values stay the same. Both switchMaps still follow `sourceLiveData`, so a refresh that swaps the source still switches the reported state. The empty-id filter on the selected class is unchanged, and so is the `Listing` refresh lambda that invalidates and resets the badge. The binding still treats a null badge as a count of zero, which hides the chip. One subtle point is the positional arguments to `Listing`. After renaming I need to keep `resourceState` in the second slot and `refreshState` in the third, or the two states would silently swap. The new names make a mistake there easier to spot.

Several callers have to follow. `StreamsFragment` observes `selectedClass` and `badgeCount`, and its comment on the `StreamsObserver` index should say "2 badge" instead of "2 navigation". `StreamsFragmentBinding` reads `pane.classesState` and `pane.navigationEventsLive`, and `AssignmentListBindingImpl` types its badge as `LiveData<MessageEvent>`. Both need the new names. `ClassroomChatTest` imports `EventType` and `MessageEvent` and casts `badgesNotifier.badges` to a list of the old type. `BadgesNotifier` itself, and anything else that builds or matches on the badge type, probably needs updating too, and I still need to search for the remaining uses.

For tests, the existing badge test in `ClassroomChatTest` should pass unchanged apart from the type names. It waits for four badges, checks the `b-1` count and version, and reads `badgeCount.value` from the assignments fragment. That is the check that the rename kept badge flow and reset behaviour intact. I would also want the streams screen's chip to still follow `badgeCount`, and a refresh to still swap its resource and refresh state to the new source.